In the send-message chat holder, the field that holds the current user's account is called `imageLoader`. That name wrongly suggests an image loader, and the class already uses a real `ImageLoader` to draw the round head. The load callback's first parameter is also misnamed. Rename both so the code reads correctly, with no change in behaviour.

In `SendMessageHolder` the protected field typed `Account` is named `imageLoader`. It is filled from `SDKCore.getInstance().getDataHelper().getUserInfo()`, and `addListener` is called on it with a per-instance key. Inside the callback, the static `ImageLoader.loadRoundHead` draws the avatar into `headImage`. So the same block has a field named `imageLoader` and a class named `ImageLoader` side by side, with different meanings. That is misleading. The callback's first parameter is also named `address`, but the comment calls the request key the class name plus the hash code, so `key` describes it better.

This is a pure rename, so I keep the types, the call order and the timing of `addListener` exactly as they are. The field is protected, which means subclasses read it. `GameInviteSendViewHolder` passes it to `bindInvite` and mentions it in a comment, so both places change with it. Other subclasses or files may still refer to `imageLoader` and need a search. There is no new behaviour to test. Compiling, plus an unchanged avatar and game-invite render, is enough.